The camera settings screen tests only cover an owned camera, so nothing checks two things. First, that opening settings from the camera list sends a heartbeat to the camera. Second, that a camera shared with the user hides the share entry, and shows the management section only at share level 3, where it still leads to the device info screen. Both should be pinned so later edits can't quietly break them.

The existing flow in SettingActivityTest opens the screen, taps the power switch and asserts the camera's "Switch" property goes false. It then works the auto-cruise popup and finally deletes the camera, checking that SystemValue.qhCameraList empties and that the cloud reports no devices. Nothing asserts the heartbeat. I'll add a check right after the power toggle: the camera's "HeartbeatAlive" property, parsed as a JSONObject, has a "Time" key. I'll only require that key rather than a value, so the test doesn't depend on the clock. The JSONObject import probably needs adding.

For sharing, I'll write a separate test so the owner flow stays readable. It builds a fresh CloudCamera and sets roles on SystemValue.qhCameraModelNow before calling open(). I reopen the activity for each role instead of changing roles on a live screen, because visibility is probably decided when the screen is created. With "share_1", both setting_share and layout_setting_roles must be GONE. With "share_3", the share entry stays GONE but layout_setting_roles is VISIBLE. Clicking relay_one must then start DeviceInfoActivity, which proves the section works and is not just shown. Intermediate levels like "share_2" are not covered, and that gap is worth noting.